The Robolectric tests each repeat their own way of starting the app: splash, a hand-set push token, login, and then their own cleanup of static state. The copies drift apart and break one another. Each test should start the app the way a driver does, with one shared reset of leftover state.

Right now MyAccountTest's openAccount grants location, launches SplashActivity, and waits for the "empty_orders" translation. It then writes an FCM token straight into the session, because login waits for one, logs in, and drains started intents. A @Before also clears Intercom's static instance. OrdersTest has its own version of all this, with a WorkManager restart. OrderFlowTest has a third version that calls Intercom directly. The cause is the same everywhere: androidx.startup, WorkManager and Intercom keep statics from an earlier test's application. Each class patched this its own way.

I am moving all those resets into AppTest's setup, before the startup provider runs. AppTest gets a shared signIn that walks the splash, hands the token in through the messaging service, and logs in to the home. Then openAccount becomes signIn followed by launching MyAccountActivity, and the local Intercom reset goes away. Some things still need a check. The account tests must still see the right phone and password. Draining pending intents must now happen inside signIn.